Visibility toggling of views is called through several different entry points: bare top-level helpers in some places, an extensions object in others, and a misleading "setVisible" that actually hides. The nav-header avatar frame should switch visibility through the same shared view-utility object as everywhere else, without changing what users see.

In NavHeaderAvatarObserver, the frame is toggled with bare hide(avaFrame) and show(avaFrame) calls. Where those functions live is not clear from the call sites. Other observers, such as the profile and movie-event ones, route the same job through AppExtensions. ViewUtils already offers show, and the sibling call sites use ViewUtils.hide as well, so it should be the single entry point. I'm switching these two calls to ViewUtils.hide and ViewUtils.show rather than keeping yet another alias. The same naming cleanup also touches setVisible, setBottomNavVisible and the listener names in other files.

The behaviour must stay exactly the same. A null or blank avaFrameUrl hides the frame and gives menu_user_ava a space_3 border. Anything else shows the frame and sets the border to 0, and the case-sensitive ".gif" check afterwards is untouched. I still need to check this file's imports: the old hide/show import should go, and ViewUtils may need importing. A test should pin down both branches, including the blank-string case, which must count as having no frame.